In CharacterOnClickListener, the local names in onClick do not say what they hold. The Firebase event parameters sit in a Bundle named `itemReturnBundle`, though nothing is returned, and the intent that opens CharacterActivity is just `c`. The same misleading names recur in sibling click listeners and grid fragments. Rename them so the code reads clearly, with no change in behaviour.

Right now onClick builds a Bundle named `itemReturnBundle`. It puts "content_type" = "character" and "item_id" into it and passes it to logEvent("select_content", ...). Then it creates an Intent named `c` with extras "id" and "type" and starts CharacterActivity. The name `itemReturnBundle` suggests a result being sent back, but the bundle only carries event parameters, so I'll call it `params`. `c` becomes `characterIntent`. ApiResultOnClickListener has the same bundle name, and I'll rename it there too so the two listeners read alike. The fragments have similar vague locals: `item1` for the separator item, `savedInstanceState` for a bundle that isn't saved state, and `type`/`column` in MostPopularFragment. I'll rename those in the same pass.

Only names change. Keys, values, the event name, the tracker calls and the intent target must stay identical, and so must the comment about no flags being set. No behaviour test is needed beyond the build compiling and the existing tests passing. If a test exists, it should check that the logged bundle and the intent extras are unchanged.